The order list can show wrong rows when its page requests overlap. The first page is asked for twice at startup, and load-more can fire while an earlier request is still running. Each response should be placed by its own page: the first page replaces the rows and later pages append.

Right now `requestOrderList` sets `currentPage = page` before it sends the request, and `fillData` reads that field to decide whether to replace or append. If a second request starts before the first one answers, the field already holds the newer page when the older response arrives. A late first-page result can then be appended, or a later page can replace the list, which leaves duplicate or missing orders. The error path calls `fillData(ArrayList())` and has the same problem. I'll set `currentPage` inside the success and error callbacks, just before each `fillData`, so each response is handled with the page it asked for. This keeps `fillData` unchanged. Cancelling in-flight requests would be a bigger change.

After this, nothing in `requestOrderList` sets `currentPage` before the login check, so a call made while logged out no longer changes it. That branch still needs a look. One race is left: a first-page response that arrives after a load-more will still replace the appended rows. For that reason the paging test should wait for the startup first-page requests to settle before it calls `onLoadMore`. Then it should check that the list grows from 15 to 16 and that the page ids are correct.